After a user changes their birthday on the personal info screen, the new date is saved to storage and sent to the device. Screens that show the current user in memory still display the old birthday until the app reloads the profile. The new birthday should appear everywhere right away.

Right now `saveBirthSuccess` updates the subtitle through `viewModel.updateSubTitle`, writes the field with `AppDatabase.userDao().replaceTextField(birth)`, and pushes a `ProfileInfo` to the device via `YheDeviceManager.runOnDevice`. It never touches the in-memory user. So `UserHelper.currentUser` keeps the stale birth value, and anything observing `App.getInstance().userLive` gets no signal. I'll set `birth` on `currentUser` and post the same object back into `userLive`, so observers refresh. This is cheaper than re-querying the database, and it keeps one source that the UI already watches. If `currentUser` is null, I'll skip it with a `let`.

Setting `.value` needs the main thread. This is a suspend function called from the activity, so it probably runs there, but that still needs a look. I'll probably do the same for the other profile fields, like height and sex. A test should check that after a birthday save, `currentUser.birth` matches and `userLive` emits the updated user.